The AH stock quote fragment hands its data-list update to the handler through a generic runnable selected by a bare integer code. A reader cannot tell what that code does, and a wrong code fails silently. Posting the update should say directly what it runs, with the same behaviour as today.

Today `onUpdateDataList` posts `new MultiArgRunnable(this, list, 12)`. That runnable switches on the index, casts `first` and `second`, and for case 12 calls a static relay on `AHStockQuoteFragment` with the raw `List`. `count` and `errorMsg` are ignored, and that stays so. Nothing at the call site says what happens, and the magic number ties this fragment to a distant switch. I plan to post a lambda that calls the relay (`runDataListUpdate`) with `this` and `list`. It captures the same two references the runnable held, so timing and thread stay unchanged, and the `MultiArgRunnable` import can go.

I am not deleting `MultiArgRunnable` itself, because other codes such as 13 and 15 still route through it. Its case 12 still has to compile, so it should call `AHStockQuoteFragment.runDataListUpdate`. The relay has to stay static and reachable from that class. A test should check that a posted update delivers the same list instance on the handler, and that `count` and `errorMsg` have no effect.